In the social screen, a search that fails still leaves a category row looking selected, so the list shows a choice that does not match the results. After a failed search no category should be selected, and the search code needs a way to make that happen.

SocialFragment keeps the current category row in selectedIndex, and the failure path has no way to change it from outside the fragment, so the highlight from before the failed search stays on screen. I want a small internal function that sets selectedIndex to -1. Keeping it internal lets the search or presenter code in the same module call it without opening the field up publicly. The failure path probably also needs to refresh the category adapter, or the highlight stays drawn. I need to check that SocialCategoryAdapter and any code that reads selectedIndex treat -1 as "none" and do not index with it. The NavigationHelper import also moves from common to com.sysabex.bip.ui.navigation, so the other files that change with this one probably move it there.

I am not putting this reset into clearResults. Its name says it clears results, and other flows may clear results while they still want the current category kept. A separate function keeps the meaning clear. A test should force a failed search and check that selectedIndex is -1 afterwards and that the adapter then shows no row as selected. A second test should check that a later search that succeeds selects a row again.